When a user leaves the registration screen while the 60-second send-code countdown is still running, the countdown keeps ticking after the screen is destroyed. It goes on updating the send-code button and the phone and password boxes. The countdown should stop when the screen is closed so nothing touches a dead screen.

The method that starts the countdown creates a TimerCount as a local variable. It is built with 60000 ms in 1000 ms ticks, given ivSendCode and a list that includes etPassWord, and then onFinish() and start() are called on it. Because only the local variable holds it, onDestroy has no way to reach it. onDestroy calls super.onDestroy() and presenter.onDestroy() and nothing else, so the timer keeps running and keeps a reference to the destroyed activity's views until the countdown ends.

My fix is to keep the timer in a field and cancel it in onDestroy, next to the presenter cleanup. I need a null check because the field is only set once a code has been requested; if the user never asked for one, it is still null. If the user requests codes more than once, the field is replaced by the newest timer. It is probably worth checking whether an earlier timer can still be running at that point and would escape the cancel. A test should confirm that destroying the activity mid-countdown triggers no further ticks or onFinish updates, and that destroying it with no countdown started causes no crash.